In the generated Epoxy model classes, parameter names are misleading or meaningless. The pre-bind hooks call the view holder `transition`, and other models use names like `v`, `v1`, `i`, `i2`. Readers can't tell what each argument means. Rename the parameters to descriptive names without changing any behaviour.

In `PaymentHeaderEpoxyModel`, `preBind` and `handlePreBind` take an `EpoxyViewHolder` named `transition`. `handlePreBind` just casts the holder and passes everything on to `preBind`. `preBind` only calls `validateStateHasNotChangedSinceAdded` with the position. The name `transition` says nothing about what the argument is. It is an `EpoxyViewHolder`, so `viewHolder` is the honest name. I rename it in both signatures and at the forwarding call. The method names, types, argument order and the validation message all stay the same. Callers pass arguments by position, so nothing outside needs to change.

The same cleanup belongs in the sibling models. For example, `ReferralPaymentModel`'s visibility callbacks become `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth` and `visibilityState`, and the id overloads get `ids` and `id`. The other generated models probably need the same treatment, which I still need to check. Since this is a pure rename, existing binding and visibility tests should pass unchanged. It is enough to confirm that the code compiles and that `preBind` still throws when a model changes between being added and being bound.